Several list screens hand the tapped row to the next screen as a "bean" extra by casting it to Serializable. If a row bean class doesn't implement it, the app crashes on tap. The bean extras should be type-checked at compile time instead.

In the click handlers, the worker add screen and its siblings (WorkerManagerActivity, ProjectDayNoteActivity, ProjectMangerActivity, ProjectProgressActivity, ProjectQuestionActivity, AttenceMonthInfoActivity, HouseQuestionFragment) fetch the row with the adapter's getItem(position). They cast it, sometimes twice, as with (WorkerAddBean) and then (Serializable), before putExtra("bean", ...). The comments admit these casts throw if a bean doesn't implement Serializable. The cause is that the adapters probably return an untyped item, so the compiler can't choose a putExtra overload. I'd rather fix the typing than keep the casts and document them. With typed adapters returning the concrete bean, which must implement Serializable or Parcelable, putExtra resolves on its own, and a bean missing that fails at build time.

That means the adapter declarations elsewhere need a look so getItem returns the bean type. The now-unused java.io.Serializable imports and the warning comments go. One edge case is a bean that implements both interfaces, which makes putExtra ambiguous. Another is that receivers must read the extra with the matching getter. The setProjectId(0) call still mutates the adapter's own row object, as before. A test should tap a row and check that the target screen gets the bean with project id 0 and "id" as a string.